When an observer is unbound in PEBindingManager, the cleanup of bindingInfo keeps only that observer's entries and discards every other observer's bindings. This silently breaks other bindings. Unbinding one observer should remove only its own entries and leave the rest untouched.

In the unbind path I first loop over the observer's weak references to observables and call removeObserver on each one that is still alive. Then I rebuild bindingInfo with MapUtil.filter. The predicate returns true when the key's referent is this observer. If filter keeps entries for which apply returns true, which the other uses probably confirm, then after unbinding one observer, only that observer's stale entry survives. Every other observer's bindings get dropped. The comment next to it says the same backwards thing, so I'll negate the predicate and reword the comment to "filter out".

Entries whose weak key is already collected count as "not this observer" and stay in the map. That differs from the current behaviour, which drops entries with collected keys. While I'm in here, I'll read reference.get() once into a local in the loop, so the object can't be collected between the null check and the call. A test should bind two observers, unbind one, and assert that the other's entry is still in bindingInfo and the unbound one's entry is gone.